Network checks are spread across several utility classes: app.util.AppUtils, util.AppUtils, common.AppUtils, app.common and others. Each has its own method names, and they may not agree on what "connected" means. Every task and loader should share one connectivity check, so that offline behaviour stays consistent and the duplicate helpers can be retired.

This account task calls AppUtils.Network.isAvailable(context) from app.util before it loads the account settings and builds a CachedFetcher request. Offline runs send nothing and return null, so a skipped add or remove is not retried here. Several of the other classes reach for their own helper: Network.isConnected, NetworkChecks, CommonUtils.Network, even ContextChecker. Because these copies drift apart, callers can disagree about whether the device is online. I am pointing every caller at the single app.util2.AppUtils.NetworkUtils.isConnected. I use the one-argument form here, because that matches the plain availability check. Callers that pass a connection type, such as 6 or 1, keep the two-argument overload.

Only the import and the call change. The offline-returns-null path stays as it is. I still need to confirm that NetworkUtils.isConnected(context) treats any active connection as connected, the way isAvailable did. If it is stricter, this task would silently skip more often. A test should pin that: connected means the request is built, and offline means null with no request sent.